Our fragment sharing and email helpers exist in two forms: Fragment extensions and top-level wrappers that take the fragment as the first argument. Callers mix the two. We want a single extension-style API so the requisites screens read consistently and the duplicate entry points can go.

In this fragment, showEmailDialog and showMessageDialog call sendEmailWithResTitleFromFragment and shareTextWithResTitleFromFragment as top-level functions with `this` as the first argument. Those wrappers only forward to the Fragment extensions of the same name, and they need JvmName annotations to avoid clashing with them. They add nothing, so I'm deleting all four fragment-first wrappers from the helper file. Every caller then uses the receiver form. Inside a Fragment subclass that means simply dropping `this`, because the extension resolves against the implicit receiver.

The same edit applies to the SEPA and card requisites fragments. The card fragment also moves to account.formatCardNumber(), which is probably part of the same cleanup toward extensions. Other callers of the removed wrappers still need a look, including any Java code using the JvmName variants, since those will stop compiling. Behaviour should not change. The title resource R.string.charge_share_requisites_title and the subject and text are passed on as before. A compile check across modules is the main test. A UI test could confirm the share and email intents still open with the same title.